Once the weather widget has shown Seoul's daily forecast, picking a different saved location (for example London) and asking for the daily forecast again should show that location's daily data, not Seoul's. We need a test that pins this down so a stale forecast never reaches users.

The existing tests check that a chosen saved location replaces the one shown (for example "still one" with "Busan" as the first item). None of them checks that the daily forecast follows the new location. My worry is that the daily view keeps the coordinates, or the cached result, from when the fragment was created with "37.5" and "127.0". Then switching to London would redraw the title but leave Seoul's daily entries in the list. I am only adding a test, so I reuse the helpers already in use here: show, waitFor, text, firstItem, openSavedLocations and back.

The test waits for Seoul to appear with four hourly items. It taps dailyWeatherButton and waits until the first description contains "°/", which marks daily formatting, then records that text. After choosing London through the "lon" search, it taps daily again. It fetches the list view afresh in case it was recreated. It waits until the first description is daily-formatted and differs from Seoul's. Comparing the two descriptions assumes the mock data for the two cities differs, which probably holds.